Unparceling three model kinds in `ModelCreator` crashes today: 10 (edit-field payload), 15 (document-templates payload) and 26 (the Play services user address). For these type ids, both `createFromParcel` and `newArray` throw an IllegalStateException saying the kind lives in `ModelCreator.2`. So restoring a screen, route or result that carries one of these objects fails. These three kinds should read back from a parcel into full objects, and arrays of them should be creatable. The other kinds that still point to `ModelCreator.2` can stay as they are.

Right now `ModelCreator` switches on `typeId`. Kinds 5, 6, 7, 8, 10, 11, 15, 23, 26 and 27 share one case in both `createFromParcel` and `newArray`. That case throws an IllegalStateException naming the kind and saying it belongs to `ModelCreator.2`. Anything that relies on this creator for 10, 15 or 26 therefore fails as soon as the system hands back a parcel. Kinds 5, 6, 7, 8, 11, 23 and 27 are out of scope, so I keep the throwing branch for just those ids.

For kind 10, I read the fields in the order the writer is expected to use:
- the `EditFieldType` enum name as a string,
- an int count,
- that many parcelable list entries,
- a trailing string.

The list loop follows the pattern other cases use, with `ArgsBuilder.readParcelableInto` advancing the index by one. I still need to check that the class it takes its loader from fits the element type. `EditFieldType.valueOf` throws on a null or unknown name, so a corrupt or version-skewed parcel fails loudly rather than producing a half-built payload. I note this in a comment so nobody mistakes the behaviour for a silent default.

Kind 15 has no ordering trap. The constructor takes the two booleans first and the string after them, and the parcel also holds the two booleans (as ints, non-zero meaning true) before the string. I read the booleans into locals first and then pass them before `readString()`. Inlining the reads in constructor argument order would not scramble the values. I should compare this against the `writeToParcel` of the document-templates payload to be sure.

Kind 26 is a different format. The user address uses the Play services layout read through `SafeParcelReader`, not sequential writes. `validateObjectHeader` returns the end position. I then loop while `dataPosition()` is below that end, reading a header int and switching on its low 16 bits (the cast to char) to get the field id. Ids 2 through 16 are strings except 14, which is a boolean. They map in order onto the fields `a` through `o` of `UserAddress`. Unknown ids go through `skipUnknownField`, so a newer writer with extra fields still reads cleanly. Ids that never appear leave null, or false for the boolean. `ensureAtEnd` confirms the loop stopped exactly at the object's end. I build the address with the no-arg constructor and assign the fields directly rather than through a constructor. That keeps the id-to-field mapping explicit and easy to check. I should confirm those fields are assignable from this class.

`newArray` has to change alongside. Kinds 10, 15 and 26 should return arrays of their own element types, while the remaining ids keep throwing. Otherwise a typed-array read would still crash even though single objects now work.

Tests should round-trip each kind through a real Parcel:
- For kind 10, check an empty list, several entries, and a null trailing string. Also check that an unknown enum name throws.
- For kind 15, cover all four boolean combinations so a swapped order shows up.
- For kind 26, write a full address and check each of `a` through `o`, including `m` as the boolean. Also write an address with only a few ids to confirm the defaults, and one with an extra unknown id to confirm it is skipped.
- `newArray` for each kind should return the right component type and length.
- Kinds such as 5 and 27 should still raise the existing exception.